The quality-selection chooser in the stream source callback builds its dialog through unclear internal names: a builder type called f_2.a_2, a field poke on a.m, and methods c and m. Nobody can tell what it does. The same chooser should be written against the standard AppCompat AlertDialog.Builder API, so it is readable and maintainable.

Right now, when qualities are available, StreamSourceCallback builds a dialog with androidx.appcompat.app.f_2.a_2. The builder gets the owner's context and MyAlertDialogTheme, and the title is set from select_qualities. It then sets builder.a.m to true, passes the items and a QualityDialogClickListener through c(), and calls m(). Given the usage, a.m is probably the cancelable flag, c() is probably setItems, and m() is probably show. I'll swap these for AlertDialog.Builder with setCancelable(true), setItems and show().

Behavior should stay identical. The theme, title, item array and listener arguments (this, season, qualityOptions, index, 1) are unchanged, and so is the "NULL" toast path. The same pattern repeats in the other quality callbacks and in SourceQualityObserver, so they get the same treatment. Any remaining references to the f_2.a_2 type still need checking. A test should confirm the chooser appears cancelable with the right items and that tapping one reaches the listener.